The data-record screen and the other recording screens do not build cleanly. Click handlers and toasts call helpers by one-letter names such as `ClickUtils.a` and `ToastUtils.b`, which are unclear. The video-start check in the player's info listener uses a MediaPlayer constant that probably is not part of the public SDK. I want these screens to compile against the published utility and Android APIs, with the same behaviour as intended. Buttons should still ignore rapid double taps, errors should still show a short toast, and the "play" overlay should still hide once the video actually begins rendering.

In `initView` of `DataRecordActivity`, every tappable view is wired through `ClickUtils.a(view, new ClickUtils.OnDebouncingClickListener() {...})`. That covers save, cancel, play, delete and the back arrow. Failure paths call `ToastUtils.b("播放失败")` or `ToastUtils.b("删除失败")`. The listener bodies themselves are fine: save opens `SaveRecordActivity` for a result, cancel and back ask for confirmation through `showSecondSure`, and delete checks `temporary` and its video path before calling `deleteVideo`. What is wrong is only the names of the methods being called. `a` and `b` are unclear single letters, and they probably do not resolve against the utility library's public API. The intent is plain from the listener type and the short error messages: a single-view debounced click and a short toast. So the targets are `ClickUtils.applySingleDebouncing` and `ToastUtils.showShort`.

The play handler registers an `OnInfoListener` that hides `lyVideo` when `what == MediaPlayer.MEDIA_INFO_RENDERING_START`. I am fairly sure the public SDK name for "first video frame rendered" is `MEDIA_INFO_VIDEO_RENDERING_START`. The other name probably does not compile, or at best is not meant for app code. I am swapping in the public constant and keeping the comparison and the `return true` exactly as they are. The listener still marks every info event as handled, which the existing comment already calls out. I am not changing that here.

I am choosing exact one-for-one renames over a wrapper or a local helper. A project-level debounce helper would hide the problem and add a layer that every screen would need to learn. Going back to a plain `setOnClickListener` would drop the double-tap protection, which matters on save. A double tap there could otherwise launch `SaveRecordActivity` twice. `applySingleDebouncing` keeps the per-view debounce semantics the anonymous `OnDebouncingClickListener` already expects, so none of the listener code needs touching.

The same pattern appears in `VideoPlayActivity`, `SaveOperationActivity` and `SaveRecordActivity`. Those need the same renames so the whole module builds, not just this screen. I should still search the rest of the project for any remaining `ClickUtils.a`, `ToastUtils.b` or other one-letter utility calls. I should also check that the library version in the build file actually exposes `applySingleDebouncing` and `showShort`. If the version is older, those methods may not exist under these names.

Most of the checking is at compile time, since a successful build proves the names resolve. Beyond that, a UI test should pin down three things on this screen. A second tap on save within the debounce window must not start a second `SaveRecordActivity`. Tapping play or delete when `temporary` is null, or when its video path is empty, must show the matching short toast and do nothing else. And `lyVideo` must become `GONE` only after the video-rendering-start info event arrives, not when playback is first requested.